On the ZV2ResCardType11 card, toggling the expandable container when its subtitle list is empty still goes ahead. It flips the expanded state and computes a per-row hide delay from a negative divisor. An empty list should be treated like a single row: nothing to expand, no toggle.

Right now toggleExpanded returns early only when expandableSubtitles has exactly one entry. An empty (or null, via orEmpty) list passes the guard. The comment says this is acceptable because the data binding hides the pill when the list is empty. That is probably true for taps, but the method is internal and can be called directly. Once past the guard, it flips isExpanded and then computes hideDelay as totalItems divided by numItems minus one. With zero rows that divisor is -1, so the delay comes out negative, as the existing comment itself admits. Relying on the view being hidden to keep this code path away from bad input is fragile.

The simplest fix is to widen the guard from equal-to-one to less-than-or-equal-to-one. Then the divisor is always at least 1, and the comment near hideDelay can say so plainly. I prefer this over clamping the delay, because an empty list has nothing to animate anyway. A test should check that calling toggleExpanded with zero and with one subtitle leaves isExpanded unchanged, and that with two or more it still toggles.